The stock-take list loads product images through helper classes and call chains whose names (single letters, numbered wrappers) say nothing about what they do. This makes the image code hard to read or change. It should use the standard Glide calls directly, like the other list adapters. The visible behaviour must stay the same: same placeholder, same cache signature, same default image when there is no URL.

Today, in `StockTakeAdapter`, a non-empty `imageUrl` leads to an `ImageOptions(0)` typed as `BaseImageOptions`. The code sets `category_default` as the placeholder and wraps `item.imageSignature` in `ImageSignature`. It then runs a chain of unclearly named calls that, from how it is used, amounts to with/load/apply/into. A null or empty URL sets the default drawable and starts no load. I want `Glide.with(activity).load(imageUrl).apply(options).into(imageView)`, with `ObjectKey` wrapping the same `imageSignature`. The options are then typed as `RequestOptions`, so the unused `ImageSignature` and `BaseImageOptions` imports can go.

I keep constructing `ImageOptions(0)` here, not `new RequestOptions()`. That only compiles if `ImageOptions` is a `RequestOptions` subtype, so I need to check it. Ignoring the return values of `placeholder` and `signature` is probably fine, because Glide's options mutate in place unless auto-clone is on. One edge case is a null `imageSignature`: `ObjectKey` probably rejects null, and I'm not sure how `ImageSignature` handled it, so that needs a look. A test should pin down both branches: a non-empty URL loads with the placeholder and the signature, and a null or empty URL shows the default drawable with no load.